The content stripe fragment, like several sibling fragments, does not build. Its horizontal or vertical list is set up with a layout manager call that does not match any available constructor, and the footer-link click path cannot reach the fragment's link-launching method. Both need to build and work again.

In setupViewPager the fragment builds its LinearLayoutManager from layoutManageOrientation alone. The androidx LinearLayoutManager has no constructor that takes only an int orientation. The usable one takes a Context, an orientation and a reverseLayout flag. I'll pass getContext(), keep layoutManageOrientation, and pass false so items are not laid out in reverse. The timeline, audio player, confirm order and group chat fragments have the same broken call, so I'm fixing them the same way. Otherwise the module still won't compile.

The second problem is the footer link. ContentStripeClickListener's default case calls a static WSContentStripeFragment.onUrlClick helper, and that helper probably doesn't exist on the fragment. The listener already has the fragment instance as its target, so I'll have it call launchFooterLink on that instance. I won't add a bridging static. That means launchFooterLink can no longer be private, so I'm making it public. The handlers in the other fragments are made public or package-private where the shared click listener has to reach them. A test should check that clicking a footer URL opens url.getLink() through WSFragmentActivity.launchLink, and that the stripe keeps the orientation it was configured with.